The visitor registration form has no check that a visitor count too large for the form, such as a phone number typed into that field by mistake, is refused with the visitor-input error toast. It should never crash or submit, so this behaviour needs to stay pinned down.

The form takes a name, phone, car number, visitor count and a visit time chosen through onTimeSelect, then submits when mSureToVisitor is clicked. An eleven-digit value like "13900000002" in mVisotirNumber is beyond what an int can hold. If the count is parsed naively, that input could throw instead of giving the user feedback. I still need to look at how VisitorsActivity reads the count to confirm it already catches this case and shows R.string.error_vistor_input. Since nothing outside this test class is meant to change, the job here is coverage that guards the path, not a new check.

The test should fill every other field with valid values and set the time an hour in the future. That way the only fault is the count, and the toast can't come from some other validation. Clicks seem to be accepted only once the previous one has finished, so the test idles the main looper before reading the latest toast. It then asserts the toast text equals the string resource rather than a literal.